Several Robolectric tests that talk to the BFF layer each start their own local HTTP server. They write the canned JSON reply by hand, point the Bff host at it, and then poll with sleeps and main-looper idles until something shows up. The delivery trip detail test does this too. The copies drift apart: some reset the host address after the test and some don't. When nothing arrives, the test fails with a null pointer, not a clear assertion. I want one shared way for these tests to serve a canned BFF answer and wait for the UI, so they stay short and fail readably.

Today the delivery detail test creates a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port. It registers a root context that writes a fixed JSON body with two orders, `o-8` and `o-9`, and sets `Bff.getBffConfig().setHostAddr` to that port. In `tearDown` it calls `server.stop(0)`. After committing the `DeliveryDetailFragment`, it loops up to 50 times. Each pass sleeps 100 ms, idles the main looper, and looks through the child fragments for a `DeliveryDetailContentFragment` with a view, so it can grab `delivery_content_layout`. Then it does `assertEquals(2, cards.getChildCount())`. If no page ever inflates, `cards` is still null and the test dies with a NullPointerException rather than a real failure message.

The same boilerplate appears almost word for word in the trip-end, cancel-reason and geo-reverse tests. They differ only in small ways. The geo-reverse test binds to the loopback address, captures the request body and clears the host address in `tearDown`; the others don't clear it, so the Bff config can leak into later tests. This is the real problem. Four hand-rolled servers and four polling loops give four chances to get cleanup or timing wrong.

So I'm moving all of it into a small test helper in the bff library, `LocalBffServer`. `answering(json)` starts the server with a canned reply and points Bff at it. `close()` stops the server and should undo the host change. A static `idleUntil(condition)` does the sleep-and-idle polling and returns whether the condition came true. `nextRequest()` exposes what was sent, which the geo-reverse test needs to check the path and body. I prefer this to a per-test base class, because the tests already have different shapes: one serves per status from inside the test, and the others serve in `@Before`. A composable helper fits all of them.

In this test, the lookup moves into a static `cards(detail)` method that returns the layout or null. The wait condition becomes `cards(detail) != null && cards(detail).getChildCount() == 2`, wrapped in `assertTrue`. That gives a clean assertion failure on timeout instead of an NPE. The condition asks for exactly two children, where the old loop stopped on two or more and then asserted equality. It also calls `cards` twice per check, which is cheap and avoids holding state across idles. The `ShadowLooper`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `HttpServer` and `Bff` imports go away, and `assertEquals` gives way to `assertTrue`.

The other tests move over in the same pass. The trip-end test serves per status and uses `idleUntil` before reading its container fragment. The cancel-reason test switches its setup. The geo-reverse test drops its request-body capture in favour of `nextRequest()` and asserts `/driver/dGeoReverse`. What this test must pin down is unchanged: with the canned two-order reply, the detail page inflates a content page whose card layout holds exactly two children.